Compose screens use a scattered set of spacing names from the shared dimensions theme, such as screenPadding, spacing, small, medium, large, spacingSmall, itemSpacing and contentPadding. Margins therefore drift between screens. The goal is one small, consistent margin vocabulary used everywhere. That way the layouts match and new screens have an obvious value to reach for.

ApplicationPendingScreen pads its inner Column with defaultDimensions().screenPadding. It separates the heading from the status text with a Spacer of defaultDimensions().spacing. It also pads the trailing disclaimer Text with screenPadding. Other screens use small, medium, large, spacingSmall, itemSpacing and contentPadding for what are probably the same few sizes. Nothing ties those names together, so keeping them consistent is guesswork. I'm consolidating on three roles. standardMargin is for outer padding and larger gaps, interposedMargin is for gaps between sibling elements, and halfMargin is for tight gaps. In this file, screenPadding becomes standardMargin and spacing becomes interposedMargin.

The rename could shift pixel values slightly. The old names may not have mapped one-to-one onto the new sizes, so each screen needs a quick visual check. The same substitution has to happen in DisclaimerScreen, InvoiceSettingsScreen, BankAccountScreen, SocialLinksSettingsFragment and any other callers. After that, the old fields can be dropped from the dimensions holder. Once they are gone, the compiler will catch any caller I missed. Screenshot tests, if any exist, should confirm that the padding around ApplicationPendingScreen's content and disclaimer looks as intended.